A basin element's result statistics are wrong across computes. Results are created only once, so a second compute keeps adding to stale figures from the first. Outflow is also never fed into the statistics. Each compute should start fresh, record every step's outflow, and let later passes of the same compute (such as the unregulated one) add to the first pass.

In initializeCompute, results are built only when they are null and a run exists. Once one compute has made them, every later compute reuses the same object and stacks onto old totals. Separately, computeStep works out outflow q, writes it to the pass-through series and calls setOutflow, but never hands q to results. So outflow statistics are either missing or come from elsewhere. I don't want to null out results every time initializeCompute runs, because the later passes of one compute, like the unregulated pass, call it again and should add to the first pass's figures. The run's step count tells the cases apart. If getStepCount() is at most 1, a new compute is starting, so I recreate results. Otherwise I keep them.

In computeStep I add q through results.addOutflow, guarded by a null check, since results stay null when there is no run. That method probably has to be added to the results class, and I still need to check the results type. A test should run two computes back to back and confirm the second one's statistics don't include the first. It should also run a compute with an extra pass and confirm that pass adds to the first.